In the reading notebook list, the server's default notebook has no edit or "more" buttons, so its row looks and behaves differently from every other notebook. I want all rows to show the same controls. If someone tries to delete the default notebook, they should see a clear message that it can't be deleted, and it must stay in the list.

Right now `ReadingNotebookAdapter` hides `holder.edit` whenever `notebook.isDefaultNotebook` is true and gives `holder.more` the same visibility, so the default notebook's row has neither button. That hides the problem instead of handling it, and the rows end up inconsistent. I'm removing that visibility logic so the buttons show on every row. The rule that the default notebook can't be deleted then has to be enforced on the delete path, by showing the `reading_notebook_default_not_deletable` message and leaving the data alone. I still need to check whether that refusal comes from the activity itself or from the server's error response, and whether the string resource already exists.

Showing `edit` for the default notebook also opens up renaming it. Since the old comment said it is neither renamed nor deleted, I'll look at how the edit flow treats it too. The test in `ReadingNotebookActivityTest` signs in a non-premium user and waits for a single row. It then taps `btn_more` and the dialog's `delete_button`, and waits for a toast. It checks that the toast text equals the not-deletable string. Finally it taps `retry_button` to reload and asserts the list still has one item, which shows the notebook really survived and wasn't just hidden locally.